The media player holder's volume, mute and unmute handling, its optional audio focus request and its error path do not resolve to the shared player utility helpers, so the class does not build. The helper calls should point at the existing utility holder, PlayerUtilsKt, so the class compiles again. Volume, muting, audio focus and error reporting must keep working exactly as before.

Today MediaPlayerHolder calls setVolume as if it were a member of mediaPlayer, in the volume setter, in mute and in unmute. It also builds its audio focus request through a bare createAudioFocusRequest() when config.audioFocusRequested is set, and turns the error codes into an exception through a bare createPlayerException(what, extra). None of these resolve as written. The helpers sit on PlayerUtilsKt, so I will call them there with the player passed in explicitly: PlayerUtilsKt.setVolume(mediaPlayer, value) and PlayerUtilsKt.createPlayerException(what, extra). I could instead add imports and keep the extension-call style. Pointing at the holder directly is more explicit and probably matches how nearby code refers to these helpers. Other files are being fixed in the same way, with readable Gson reader and writer calls and clearer synchronizer entry points.

For the focus request the helper is PlayerUtilsKt.getAudioPlayer(). Its name is unclear for what it does, so I still need to check that it returns the request type that AudioFocusUtils.abandonFocus expects. Nothing else should change: the setter still clears muted, mute still sets the volume to 0f, unmute still restores the stored volume, and a null request is still used when focus isn't requested. A test should pin down those volume and mute transitions. It should also check that an error emits PlayerState.Error carrying the created exception, and that the error is reported as handled.